In the binding class for the picker dialog, the method that pushes values into the views keeps four dirty-mask results in locals called dirtyFlagsAndDataBinding, dirtyFlagsAndDataBinding2, dirtyFlagsAndDataBinding4 and dirtyFlagsAndDataBinding5. The names say nothing about which field each mask guards. Anyone reading or debugging the rebind logic has to work each one out from the hex mask by hand. The locals should be named after the field they track. Behavior must not change at all.

Right now each local is dirtyFlags ANDed with a mask that pairs one variable's bit with 0x10. The existing comment says 0x10 is the full-rebind bit. So 0x11 goes with busySpacePercent, 0x12 with path, 0x14 with totalSpace and 0x18 with busySpace. I can read that off the view each guard updates. The 0x14 value builds totalSpaceLabel and sets textView4. 0x12 sets textView5 from path. 0x18 sets tvBusySpace from busySpace. 0x11 sets tvStorageLabel from busySpacePercent, as the comment about that view already warns.

The names ending in 2, 4 and 5 look like counters, and 2 and 4 match the bit values, but 5 matches neither the bit value nor any order a reader could guess. I'll name each local after its field: busySpacePercentDirty, pathDirty, totalSpaceDirty and busySpaceDirty. I'll keep them as locals and not swap in per-field mask constants. That is a bigger change, and the mask numbers sit right next to the comment that explains them. I won't rename the views or reorder the setText calls either, so the work stays a pure rename.

Every masked value, comparison and setText call stays exactly as it is. Only identifiers change, so runtime behavior is the same. I still need to check that nothing else in the method reads the old names, because a missed one would break the build. A test should confirm that setting just one variable updates only its own TextView. It should also confirm that a full rebind updates all four, with " / " plus the total space in textView4, including the " / null" case.